The keyboard color dialog and the popup view pass bare integers to view APIs: 1 for the layer type, 8 and 0 for visibility. Readers have to decode these numbers. The calls should name the Android constants so intent is clear, with no change in behavior.

In the keyboard color dialog, vLayout, colorPicker and buttonColorPalette each get setLayerType(1, null). A comment just above has to explain that 1 means View.LAYER_TYPE_SOFTWARE. The literal is the whole problem. I'll pass View.LAYER_TYPE_SOFTWARE directly. It has the same value, so these three views still draw in software, and the comment stops being the only thing that ties the number to its meaning. I'm keeping the setLayerType calls rather than dropping or moving them, because the software rendering is wanted for these palettes. The grayscale checkbox listener and the rest of the dialog stay as they are.

The same cleanup goes in PopupView. There, 8 becomes GONE and 0 becomes VISIBLE, and on the composing view it becomes View.GONE. Other files probably hold similar literals and need a look too. This is a pure rename of constants, so there is no new behavior to test. At most a check can confirm the views still end up in software layer mode and that the popup shows and hides as before.